The unlock screen's banner ad code depends on classes from an `unnamed` package, `oa` and `oc`, with unclear one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what it does, and it is tied to whatever library currently provides those names. The banner should keep its current behavior: it stays hidden until an ad arrives, the time is recorded when the user opens the ad, the view is then torn down, and ads are requested in test mode for the emulator and our test device. It should be written against the standard Google Mobile Ads API so the screen builds and stays maintainable.

Right now `loadAd()` finds the `AdView`, hides it, and attaches a listener that subclasses `oa`. The listener's `a()` makes the view visible. Its `b()` takes the current time from `Calendar`, writes a value under "recent_open_banner" in the prefs and commits it, then calls `adView.c()`. The request is built through `oc.a()` with two `b(...)` calls, one passing `oc.a_3` and one passing the hashed device id, and is finished with `a()` and handed to `adView.a(...)`. From the behavior, `a()` is the loaded callback, `b()` is the opened callback, `c()` tears the view down, and the two `b(...)` calls register test devices.

I'll keep the `AdView` that is already imported from `com.google.android.gms.ads` and switch the listener to `AdListener`. The two callbacks become `onAdLoaded()` and `onAdOpened()`, and the teardown becomes `destroy()`. The request becomes an `AdRequest.Builder` with `addTestDevice` for `DEVICE_ID_EMULATOR` and the existing hashed id, then `build()` and `loadAd()`. I'm not adding any new logic, only renaming calls, so the hour and minute bookkeeping and the null check on `adView` stay as they are. The `unnamed` imports go away.

Other parts of the project probably need checking too. The build has to depend on the Play Services ads library, and the `adView` layout and the manifest may still refer to the old classes. A test should pin down three things: the view is GONE until `onAdLoaded` and VISIBLE after it, and opening the ad writes "recent_open_banner" and destroys the view.